Across our fragments, the shared-axis transitions are built with bare numbers (0 and 2) for the axis. A comment is needed just to explain what "2" means. Have each transition state its axis by name, so readers don't have to decode numbers and the code stays correct if the numbering changes.

In setupFragmentFlags the enter and exit transitions are created as MaterialSharedAxis(2, true) and MaterialSharedAxis(2, false). A comment sits above them to say that axis 2 is MaterialSharedAxis.Z. The other fragments do the same thing with 2 for the Z axis and 0 for the X axis. The literals work only because they match the library's internal values. They tell a reader nothing, and a typo such as 1 would still compile.

The fix is to pass MaterialSharedAxis.Z here and MaterialSharedAxis.X wherever 0 is used. I'm using the library's own constants, not local ones, so there is no second definition that could drift. Each axis value and forward flag stays exactly as it is, so nothing should animate differently. The comment shrinks to the forward/backward note. The postponeEnterTransition call and its comment stay as they are. Every fragment that uses a numeric axis gets the same edit, and I'll check that none is missed. There is no behaviour change to test, so compiling and checking a few transitions by eye is enough.